The field and constructor-parameter names in the dependency-injection component classes are misleading. In AppComponent, the field called appModule holds an ApplicationComponent and the one called activityModule holds a ModuleComponent, which is the activity-retained component. Other classes have the same problem, along with numbered provider slots. The names should say what each reference really is, so the wiring can be read and maintained without guessing. Behaviour must not change.

At present AppComponent stores two parent components in fields named appModule and activityModule. Both names say "module", but neither value is a module. The first is the ApplicationComponent and the second is the ModuleComponent, which implements ActivityRetainedComponent. Those names make the view model factory call, which passes both into ViewModelCBuilder, read as if modules were being handed around. I am renaming them to applicationComponent and retainedComponent, in the constructor parameters too. A plain rename keeps the public constructor signature types and argument order identical. ModuleComponent.build() still calls new AppComponent(applicationComponent, retained), so nothing at call sites moves.

The same confusion exists in sibling classes, so I am fixing them in the same pass for consistency. ModuleComponent's appModule becomes applicationComponent. ApplicationComponent's context field becomes applicationContextModule. ProviderHolder's numbered slots that are assigned view models get names from the map keys they are put under, while the unassigned ones keep their ordinal names. The fields are public, so every other reader of them still needs a search and update. There are probably more in files I haven't touched yet. Since only names change, the existing tests should pass unchanged. A useful check is that view model lookup and activity component building still resolve to the same instances.